Visibility calls in the image slider view holder, and in other views across the app, pass bare integers like 0 and 4. Comments then have to explain what each number means. These should read as the named Android visibility states so the intent is clear without decoding numbers.

In the image slider bind, visibility is set with raw ints. The noCarImage badge gets 0. dealerBadgeEliteSeller gets 0 when item.hasVideo is true and 4 otherwise. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE, which keeps layout space. Those magic numbers are the whole problem. I'll swap them for View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour stays identical. I'll trim the comment to keep only the useful point that INVISIBLE preserves space. I'm not changing INVISIBLE to GONE even though that would also hide the badge, because that would shift the layout.

The same literal pattern, 0, 4 and 8, shows up in other callbacks, listeners and observers. Those get the same treatment, with an android.view.View import added where a file lacks one. There is nothing new to test. Existing tests should still see the same visibility values for both the hasVideo and no-video branches.